On the digest screen, reached from the home screen's digest button, a game row's download button does not follow the download. After a tap the row can keep showing "download" instead of showing progress with a pause button, and it does not move on to "install" when the file finishes. The home list's rows already behave correctly. The digest rows should match them: offer download, show progress and pause while downloading, and offer install when done. Otherwise users cannot tell from that screen whether a download is happening, or pause or install it there.

The digest screen's game lists are probably tabs built on ResourceListFragment. That fragment inflates a pull-to-refresh list with a header and a ListAdapter and pages it from nextStart. It has no connection to download state. Rows are drawn when data arrives, and as far as I can tell nothing redraws them when an order is prepared, progresses or finishes. The home list already redraws on those events, which is why its buttons stay current.

My fix is to make the shared base fragment listen for these events itself. In onCreate it registers a CallbackHandler on ControllerEvents for the order messages, starting with prepare at 513, and another on FrameworkEvents for the noopsyche download message at 270. In onDestroy it removes both, so a destroyed tab does not leak or redraw rows that are gone. Each handler calls notifyDataSetChanged on the adapter handed to inflateList. To do that, inflateList has to take a BaseAdapter instead of a ListAdapter and keep a reference to it. I need to check that every subclass already passes a BaseAdapter such as GameDownloadItemAdapter. The redraw must also be null-safe, because an event can arrive after onCreate but before the view and adapter exist. Doing this once in the base class is better than copying listeners into each digest tab, since every tab then follows its downloads.

For the test, I add a case to DownloadTest. It slows the stub server's downloadSpeed, opens home, taps btn_digest, and builds DigestHomeActivity from the started intent. It then waits for the 星露小镇 row's btn_download to read the download string and taps it. Next it expects the button to read pause and the downloading text to appear somewhere on the screen. Finally it removes the pacing and expects the button to read install. A small helper compares a row's button text with a string resource, so each step is checked on the digest screen rather than on the home list.